When this socket factory layers TLS over an already-connected socket, it returns the new socket without checking that the server's certificate matches the requested host name. Layered connections, such as those through a proxy, should apply the factory's configured host name verifier, as the class's other connection paths probably do.

Today the layered `createSocket(socket, host, port, autoClose)` hands straight off to `mSSLContext.getSocketFactory()` and returns whatever `Socket` comes back. Nothing consults the verifier that the `SSLSocketFactory` base class holds. The base class probably runs that check on its own connect path, but this override bypasses it. So a tunnelled connection accepts any certificate name that the context's trust setup allows.

I want to keep the delegation to the custom `SSLContext` and add the check after it. That means casting the result to `SSLSocket`, which needs the `javax.net.ssl.SSLSocket` import. Then I call `getHostnameVerifier().verify(host, sslSocket)` before returning. I use the verifier from `getHostnameVerifier()` rather than a fixed one, so callers who set a different verifier on the factory still get the behaviour they chose. That verify call probably starts the handshake and throws `IOException`, often `SSLException`, when the name does not match. The throw fits this method's existing signature.

A test should cover three cases on a layered socket:
- A certificate whose name does not match `host` makes `createSocket` throw.
- A matching name returns a usable socket.
- An allow-all verifier lets the mismatched case through.